On the money manager page, a wallet reply is shown half a second after it arrives. If the user leaves the page within that half second, the update still runs against a page that is gone. A reply that fails to display, for example one without a balance, is silently dropped: that wallet never shows as failed, and the rest of the wallet loading probably stalls. Both cases need fixing.

Right now every MemberWalletData reply creates a fresh local Handler and posts a 500 ms Runnable that calls memberWalletDataBack with the reply's walletcode and balance. Nothing holds on to those handlers, so onDestroy, which only destroys the viewManager, has no way to cancel them. A callback that fires after the page is gone touches a destroyed view manager. The Runnable's catch block is also empty. If memberWalletDataBack throws, for instance because the balance is missing, that wallet gets no result. Since each successful wallet gates the next request, the chain probably stops there, and the coupon request may never go out.

I'll make the Handler a single field and call removeCallbacksAndMessages(null) in onDestroy, so every pending delayed display ends with the page. I prefer one shared handler over tracking each Runnable, because a single call clears them all. In the catch, I'll report the wallet with AppConstant.WALLET_FAILURE so the wallet shows as failed and the chain continues. MoneyManagerTransFragment uses the same pattern and needs the same fix, including replacing its bare return. Tests should check two things: destroying the page within 500 ms of a reply leaves no callback to run, and a reply without a balance marks that wallet as failed while the next request still goes out.